The playlist screen shows the wrong thing in the song-count slot, and it reads the playlist image from a column the playlist query probably does not return. The count should be the real number of songs in each playlist, and the image should come from the right column. With no playlists the screen should simply be empty, not log an exception. If the query fails, the lists should be empty rather than null. Cursors and the database handler should also be released once read.

Today the fragment reads the GetPlaylistOnly cursor as id, title, song count, image (columns 0 to 3). MainActivity2 reads the same query as id, title, image, with the song count taken from the playlist's rows. So column 2 here is really the image, and getString(3) probably throws. That happens after id, title and "count" have been added for the first row, so the lists end up with different lengths. An empty cursor also fails: moveToFirst's result is ignored and the do-while reads row 0 anyway, throwing into the Exp2 catch. If anything throws before the lists are created, the fields stay null, because they have no initialiser. Nothing closes cur1 or the handler.

I'll match what the other screens do. I'll guard the loop with cur1 != null && cur1.moveToFirst(), and take the image from column 2. For the count, I'll open GetPlaylistDetail for each playlist id, use getCount, and close that cursor straight away rather than leaking one per row. I'll give the list fields empty ArrayList initialisers so a failed query leaves them empty. Then I'll close cur1 and dbHandler after the loop. A null cur1 would now reach close and land in the same catch. A test should check three things: no playlists gives empty lists, a playlist with N songs shows "N" with its image from column 2, and all four lists stay the same length.